Permission handling in the add-friends screen, like the map, main, order, store-detail and other screens, relies on annotation-generated dispatcher classes with inconsistent method names (some end in WithCheck, others in WithPermissionCheck). We want every screen on one explicit permission flow whose behaviour is unchanged.

Today, tapping addContactsFriendsView calls AddFriendsPermissionsDispatcher.showContactsFriendsWithCheck. That checks READ_CONTACTS, asks for it if missing, and opens the contacts screen. onRequestPermissionsResult forwards the result to the same dispatcher so the granted or denied handler runs. The problem is that most of these screens depend on a generated class whose naming and API drift between screens. I will route both calls through a hand-written AddFriendsPermissions helper with requestContactsPermission and handlePermissionResult. This matches the per-screen helpers the other fragments are moving to. I am not trying to fix the generator, because the point is to stop depending on it.

The helper has to keep the same contract. It opens contacts at once when the permission is already granted, asks otherwise, and maps only its own request code to the granted or denied path, ignoring codes that belong to other screens. Tests should pin down the granted, denied and already-granted cases, and check that an unrelated request code does nothing.